The downloader crashes with a NullPointerException when the app's base storage directory is unavailable, for example when external storage is not mounted or cannot be prepared. Starting a download, updating an experience, or checking whether manifest or folder items are present on disk all assume the storage base directory exists. Instead, these paths should degrade gracefully. Download and update requests should do nothing. The availability checks should report content as not available. The missing-items lookup should treat every requested item as missing. The app should keep running rather than crash.

Every entry point here calls prepStorageBaseDir(context). The two download/update methods store the result in externalStorageDir and carry on building intents and paths from it. The three availability helpers call getAbsolutePath() on it directly. The crashes tell me prepStorageBaseDir can return null, probably when external storage isn't ready. When it does, each caller dereferences null and the app dies. The fix belongs at each call site, right after the base dir is fetched and before anything else is done with it.

I could make prepStorageBaseDir fall back to internal storage or throw a checked exception. Either would change where content lives or force every caller to handle a new exception. That is broader than needed, and other callers may rely on the current contract, which still needs a look. Guarding at each caller keeps the behaviour local, and I pick the result per method. The download and update methods return void, so an early return is enough. I return before the intent is built or VFApi.setRequestLiveVersion runs, so nothing half-starts. checkItemAvailability and checkFolderItemAvailability return false, which already means "something is missing" in their contract. The missing-items method should return all of manifestItems as missing, because without a storage root none of them can be on disk. I guard against manifestItems being null there so I don't trade one NPE for another, and in that case it returns an empty list.

Tests should mock prepStorageBaseDir to return null, or run without storage, and pin down four things. Neither download method throws, and neither starts VFDownloadService. Both boolean checks return false. The missing-items method returns exactly the input items, or an empty list for null input. The normal path, with a valid directory, should behave exactly as before.